The reminder-loading code refers to its reactive and logging types through short, unclear names such as `j`, `k`, `io.a.a.b.a_2`, `io.a.f.b_2` and `f.a.a_2`. From these names you cannot tell that the return type is an observable stream, that the callback argument is its emitter, which scheduler results arrive on, or which logger is being called. I want these types and calls written with their real RxJava, RxAndroid and Timber names, in this provider and in the related services and repositories. Behaviour must not change. The aim is code that can be read and maintained.

`ReminderProviderImpl.loadReminders` rejects a null or empty entry list by throwing `IllegalArgumentException`. If no entry survives the whitelist, it returns an error stream carrying `NoTasksException`. A null materials observable becomes a `NullPointerException` stream. Otherwise it clears `businessCards` and creates a stream whose subscribe callback calls `subscribeAndForward`. That method observes on a scheduler, subscribes a disposable observer that collects cards, forwards errors only when `emitter.b()` is false, and logs through `f.a.a_2.d`. The logic is fine. The problem is that none of the type names say what they are: `j`, `k`, `io.a.a.b.a_2.a()`, `io.a.f.b_2` and `f.a.a_2` carry no meaning for a reader.

I will replace the imports and type references with `Observable`, `ObservableEmitter`, `AndroidSchedulers.mainThread()` and `DisposableObserver`, and write the logging as Timber calls. In this file both log sites become `Timber.w`. The short call names on the streams (`.a`, `.b`, `a_`, `emitter.b()`) I leave as they are, together with the control flow, the exception types and the comments. Renaming them as well would widen the step and make it harder to confirm that nothing moved. I will still check whether those call sites need attention separately. Type aliases or wrapper classes would keep the unclear names alive under another layer, so I am not using them.

Order and behaviour have to stay the same. The eager throw still happens before any stream exists. `businessCards.clear()` still runs only after the null-materials check. Errors still reach the emitter only while the downstream is subscribed. The one thing to settle carefully is the log level for each `f.a.a_2` call. Here the `.d` calls map to `Timber.w`. In `ReminderServiceImpl` and `ToolInfoServiceImpl`, `f.a.a_2.b` maps to `Timber.d`. I want that mapping applied the same way everywhere.

The same renaming has to reach `ReminderServiceImpl` (including its subject and schedulers), `ToolInfoServiceImpl`, `AuthRepository`, and probably the `ReminderProvider` interface and `toolRepository.getMaterialDetails`, since their signatures must agree. Tests should pin down the current behaviour of `loadReminders`:
- an `IllegalArgumentException` for empty input,
- a `NoTasksException` error stream when nothing is whitelisted,
- a `NullPointerException` stream for a null materials source,
- an error that is not forwarded after the subscriber disposes.